The published-posts presenter tags each Facebook, Twitter and LinkedIn post with a network identifier, but it does so with bare numbers (1, 2 and 3). Nothing in that code says which number means which network, so a reader has to look elsewhere to find out. If the project's network identifiers ever change, these values can quietly drift out of step, and posts would then be attributed to the wrong network. The presenter should tag every post with the project's named network identifiers for the Facebook page, Twitter user and LinkedIn page. How the posts are shown and classified should stay the same.

When the presenter builds its list, it wraps each post in a ViewModel carrying a PostModel. For Facebook posts the first PostModel argument is the literal 1. Every Twitter post gets 2, whether it is marked MEDIA or STATUS. Every LinkedIn post gets 3, whether it is STATUS, MEDIA or LINK. The ViewModel types already use named constants such as ViewModel.FACEBOOK, so only the PostModel network value is left as a bare number. It needs to follow the project's network definitions rather than exist as a separate copy of them.

NetworkObject already names these networks, with FACEBOOK_PAGE, TWITTER_USER and LINKEDIN_PAGE. I will pass those constants instead of the literals in all six call sites. The other option would be to declare local constants inside the presenter. That would only create a second copy that could still fall out of step, so I prefer to refer to NetworkObject directly.

First I need to confirm that NetworkObject.FACEBOOK_PAGE, TWITTER_USER and LINKEDIN_PAGE hold the values 1, 2 and 3. I also need to confirm their type matches what PostModel's first parameter expects, so the change compiles and does not change behaviour. If their values differ, then the current literals are already mislabelling posts, and any code that later reads PostModel's network field needs checking too.

The POST_TYPE branching stays as it is. That includes the LinkedIn case where a post has no media and no link title but does have a link description: it adds nothing to the list, as today. The import of NetworkObject also needs a look. A useful test feeds one post of each network through the presenter and checks that each resulting PostModel carries the matching NetworkObject constant.